Several activities, including the marketplace category screen, still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant clutter that lint flags. I want them cleaned up across the codebase so view lookups read cleanly.

In loadUiElements, rvCategory and tvNoData are assigned from findViewById with explicit RecyclerView and TextView casts, while the neighbouring searchView line is already assigned without one. The same pattern appears in other activities: header lookups on a parent View, dialog lookups, toolbars and recycler views. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings and makes the lines inconsistent.

The fix is to drop the cast and keep the declared field or local type, which drives the inference. I do not change the ids or the field types, because that would alter behaviour. The receiver stays the same, so View.findViewById and Dialog.findViewById calls are stripped the same way, probably relying on their generic signatures too. A wrong id or type was already a runtime failure before and still is, so nothing new is hidden. No test needs to change. A compile plus launching these screens to confirm the views still bind is enough, and the other activities with the same pattern should be swept together.